In the fault-codes popup, a save that fails for lack of network cannot be cleanly retried. Pressing the button again after the error breaks reading the added fault rows, and anything that does get through repeats the earlier entries. Also, reopening the popup from the revision screen's "Atras" button shows each saved fault code twice. A failed then successful save should send each code exactly once, and the saved codes should appear once when returning. The parts-used popup has the same retry problem and should behave the same way. Technicians often work with unreliable connectivity, so retries must be safe.

Today obtenerCodigosyFallasDinamicos walks the rows in _llContenedorFallasDinamicas. For each row it finds the views tagged "codigo_falla", "descripcion_falla" and "id", rewrites their tags with the row index appended, and then looks them up again under the new tags. The first press works. On a second press, though, the views already carry "codigo_falla0" and so on, so the plain-tag lookup returns null and the getTag() call fails before any value is read. A retry after a network error is exactly that second press. On top of this, both the save button and the other send path fill the shared _codigosFallaModel field through obtenerCodigosyFallasDefault and then obtenerCodigosyFallasDinamicos, which append to it. Nothing clears it, so a second press would carry the first press's entries plus new copies.

The retagging serves no purpose. findViewWithTag on dynamicView already searches only inside that row, so the plain tags are unique where they are looked up. I'll drop the retagging and read each row directly by "codigo_falla", "descripcion_falla" and "id". That makes the method idempotent, and leaves the tags as the row setup created them. I could keep the indexed tags and strip the suffix first, but that is bookkeeping for no gain. For the duplicates, I'll start _codigosFallaModel as a new ArrayList at the top of both send paths, before the default entry is added. Clearing inside obtenerCodigosyFallasDinamicos would be wrong because it runs after the default entry is appended and would drop it. The order stays as it is: top entry first, then rows top to bottom.

The double drawing comes from the response handler for the fetched data. When _serviciosData is non-null it stores the list with set_piezasCodigo and also calls obtenerListadoCodigosFallas(LISTADO_SERVICIO_FLUJO). The _diagnostico branch right after it also takes the list, and the rows are probably drawn from there, so in the "Atras" flow they appear twice. I'll remove the draw from the _serviciosData branch and keep storing the list there, so drawing happens once, from the diagnosis. The edge case I still need to check is a response where only _serviciosData is set and _diagnostico is null, to make sure that path doesn't need its own draw. The comments on the method and in the handler need updating to match.

PopupDiagnosticoPiezasUtilizadas has the same pattern. obtenerPiezasUsadasDinamicos retags "pieza" and "cantidad_pieza" with the index, and _listenerGuardarPiezasUsadas appends into _piezasUsadasModel without clearing it. It gets the same treatment: plain per-row lookups, and a fresh list at the start of each press.

The tests should pin the retry behaviour end to end. A small helper in the test support class can point the server property at an unreachable address, press, wait for the error AlertDialog, restore the server, accept the dialog and press again. In the diagnosis test, going "Atras" from the revision screen should show exactly one row in llcontenedorfallas, and after an offline press and then an online press the stored diagnosis should hold one diagnostico_codigo_falla. For parts, the test should add one row, type a second part in the main fields, retry through the helper, and check that piezas_usadas has exactly two entries with the typed part first.